In OnlineQrCodeTask, the CertRule passed to the task for generating an online QR code is stored in a field and constructor parameter called `cache`. That name suggests a cached value, but the object is the certificate rule used in the request. Anyone reading the parameter check or the constructor can misread what is being validated. The name should say what the object is. Behaviour must stay exactly the same: the same validation, the same error callback and message, and the same constructor order.

The task keeps a CertRule in a final field named `cache`, set from a constructor parameter of the same name. In run(), it logs the parameters. It then refuses the request through errorCallback with ErrorCode.CREATE_OFFLINECODE_FAIL when userId, cityId or serviceScope is blank, or when the CertRule is null. The null test is written as `(cache != null ? 0 : 1) != 0`, and a comment above it explains that this is true only when the value is null. Everything in that comment and condition talks about a "cache", which is misleading because the value is certificate information, not a cache of anything.

I want to rename the field and the constructor parameter to `certInfo`, and update the assignment, the condition and the explanatory comment to match. The parameter stays in the same position and keeps the same type, so callers that construct the task positionally need no change. The name is local to this class, and no other file changes with this, but it is still worth a quick search for any reflective or string-based reference to the field, which is probably not present. I could also simplify the odd ternary to a plain null check. I am leaving it as it is so this stays a pure rename with no possible change in logic. The comment already documents what the condition means.

There are no new edge cases: a null CertRule and blank string inputs are still rejected the same way. A test should build the task with a null CertRule and with a blank userId, and confirm that errorCallback receives CREATE_OFFLINECODE_FAIL's code with "生成二维码失败,参数错误.". It should also confirm that valid inputs get past the guard as before.